The ad icon and cover images are requested through a call named `a` on the image loader. That name is unclear and does not match the loader's image request method. Both images should be requested through the loader's normal API so that the holder's bitmaps get filled in.

In `onAdLoaded` the code asks the image loader for two images, the icon at `ad.c().a()` and the cover at `ad.d().a()`. Each request goes through `imageLoader.a(...)` with an `ImageLoader.ImageListener`, and the listener's `onResponse` sets `holder.iconBmp` or `holder.coverImageBmp`. The `ImageLoader`/`ImageContainer`/`ImageListener` shape looks like Volley, and there the request method is `get(String, ImageListener)`, so `a` probably does not resolve to it. I'm switching both calls to `get` and leaving the listeners unchanged. The `ad.c().a()` and `ad.d().a()` accessors are also unclear, but they are not the loader and I'm not touching them here.

One edge case: with Volley, `get` can call `onResponse` right away with `isImmediate` true and a null bitmap before the real image arrives. The listener only assigns the bitmap, so the field may be null at first and filled in later. The comment says a field stays null on an image error, and that holds. Other call sites of the loader still need a look. A test should use a stub loader and check that both URLs are requested through `get`, that both bitmaps are set on success, and that a field stays null on error.